When Bluetooth is off, scanning for devices through the plugin never answers: no scan starts, and the JS callback never fires, so the caller waits forever. The scan should report a failure in this case, like any other failed scan, so the app can react.

Today scanDevices in BluetoothScanHelper gets bluetoothLeScanner from the adapter. That value is null while Bluetooth is off, unless the phone keeps BLE scanning available. The safe call on startScan then does nothing, and nothing ever reaches the stored UniJSCallback. The object is itself the ScanCallback, and onScanFailed is probably already the path that turns a scan error into a failed result for JS. So the simplest fix is to route the null case through that same method, using an elvis fallback with SCAN_FAILED_INTERNAL_ERROR. I prefer this to writing a separate error reply, because the caller then sees a single failure shape. The callback has to be assigned before that fallback runs, and it is. I also need to update the comment about the null scanner.

A test should turn the adapter off, with BLE scanning not kept available, then call the scan and check that a failed-scan result comes back instead of silence. The scan test in MyBluetoothModuleTest probably needs extending for this.